The goods traffic screen misbehaves after a list reload or a failed request. An expanded date group can show stale or empty form rows, because its row list is shared and then cleared. The date list can also stay on screen after its data is cleared, and checkboxes that are no longer clickable can still fire old check handlers when rows are recycled. The screen should always show what is currently loaded, without phantom rows or stray checks.

When a group is expanded, the code refills the activity-wide formList from parent_model.getItems() and hands that same formList to the new FormAdapter. Later, both branches of the result handler (isOk "1" and the else path) call formList.clear() and dataList.clear(). The inner adapter then holds a list that was emptied under it, and dateAdapter is never told that dataList changed. That mismatch between adapter and data probably causes the blank or stale rows, and perhaps crashes. I will give FormAdapter the group's own parent_model.getItems(), so clearing formList no longer affects a live adapter. I keep the formList bookkeeping as it is. Right after each dataList.clear(), I call dateAdapter.notifyDataSetChanged(), guarded because dateAdapter may still be null before the first load.

The item checkbox needs care in the non-clickable branch. A recycled view keeps whatever OnCheckedChangeListener an earlier row attached, and setting state on it could fire that old handler. So I detach the listener before disabling the checkbox. A test should cover three things: reload while a group is expanded, the failure path clearing the date list visibly, and scrolling between clickable and non-clickable rows without any spurious check callbacks.